The service locator still types and casts the image picker it gets from the "/image/picker" route as ImagePickerHandler. The picker behind that route is now an ImagePickerService, so callers need it exposed under that interface instead of breaking on the cast.

Today getImagePickerService lazily asks the Router for "/image/picker", casts the result to ImagePickerHandler and caches it in a field of that type. The implementation registered for that route, ImagePickerServiceImpl, implements ImagePickerService. Unless it also happens to be an ImagePickerHandler, the first call would probably fail on the cast. I don't want to keep the old handler type or add an adapter. The locator should hand back the same interface the route's implementation declares, so the field, the return type and the cast all become ImagePickerService. The lazy null check and the route path stay as they are.

Every caller of getImagePickerService has to move to the ImagePickerService methods, setContext and the two pick overloads. I still need to look for leftover references to ImagePickerHandler. A test should resolve the locator's picker and assert that it is non-null and an ImagePickerService. It should also check that a second call returns the cached instance.